The "rate this app" click handler on the More screen no longer builds. The base library has reorganised its packages: the error reporter and the analytics event label have new homes. MoreFragment also now exposes its tracker and resource access under clear standard names instead of the old short ones. The handler should compile against these and behave as before: open the Play Store page, record the rate event only on the first tap, and report any failure.

Right now RateAppClickListener imports ErrorReportTask from plobalapps.android.baselib.common. It gets strings through controller.a(...) and resources through controller.j(). It tracks through controller.analytics and takes the event label from EventLabel.get(). The meaning of a and j is unclear from their names. After the library reshuffle, ErrorReportTask lives in baselib.utils and the event label comes from AppSettings.instance.getEventLabel(). On the fragment side, the tracker field is now called tracker. The plain Fragment methods getString and getResources are what the rest of the code, such as ShareAppClickListener and ShareClickListener2, is moving to. I could keep thin aliases on MoreFragment so this listener stays untouched. I would rather align with the same renames the sibling listeners are getting, so the codebase has one way to reach strings, resources and tracking.

The behaviour should stay exactly as it is. The intent URL is still play_store_base_url plus the package name. The isAppRate preference still gates the event, so tracking happens only once. The event still carries count 1L and the "rate_app_init_click" tag, and any exception still goes to ErrorReportTask with app_id and api_key. The listener runs while the fragment is attached, so getString and getResources behave as before. Other users of the old names in this package still need a look. A test should check three things. The first tap fires the view intent, tracks once and sets isAppRate. A second tap does not track again. An exception from the tracker triggers an error report and does not set the flag.